When the point being tested is the first one after the segment start, the line-fit deviation is normalized against a zero-length span. That makes the result degenerate. The normalization should fall back to a real, non-zero span so that short segments still get a meaningful score.

When fitsLine succeeds, the deviation is normalized by normalizedDistance between host.get(segStart) and host.get(index - 1). The existing comment says this is deliberate: the reference is the previous point, not the new one. But if index - 1 equals segStart, both arguments are the same point. The span length is then zero, and the normalization probably divides by zero or returns a meaningless value. That happens exactly when the second point of a segment is being evaluated.

I keep the previous-point convention and clamp the index with Math.max(index - 1, segStart + 1). When the previous point is the start, this uses the new point. I rejected switching to index everywhere because it would change every existing result. I'll update the comment to match.

A test should check that the second point of a segment gives a finite, sensible value. It should also check that later points give exactly what they did before. Whether index can ever be at or below segStart still needs a look.